The player tests and the example harness still cast the results of findViewById to VideoView and SeekBar. Those casts are redundant and clutter the code, and the IDE and lint probably flag them. The test code should read cleanly, with unchanged behaviour.

In the test setup, `video` is assigned from `activity.findViewById(R.id.player)` with an explicit `(VideoView)` cast. The seek test does the same for the `SeekBar` slider, and `PlayerExample` casts its `VideoView` too. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the assignment, so these casts add nothing. That is probably why the redundant-cast warnings appear. I drop the casts and let inference supply the type. Suppressing the warnings would keep the noise, so I don't do that.

The edge case is a call site with no typed assignment. The `playBar` lookup calls `getVisibility()` directly and needs no cast, so it stays as it is. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at runtime, as before. The existing tests that assert slider focus and the duration text should pass as they do now, and that is the check.